Our Robolectric tests have no way to start from a logged-in state. A login against the replacement server imports the data but ends on an alert saying there is no access to the module, so screens that come after login, such as the ticket and menu screens, can't be driven from a realistic state. Tests also can't read what an alert says. I want shared test helpers that read the next alert's message and produce the state a completed login leaves behind. Without them, every order-flow test would need its own fragile setup.

Today `Ambiente` can configure the app with `configura`, pump the main looper with `espera`, open an activity from an intent with `abre`, and dump a screen's texts. Nothing reads dialogs. After tapping `cmdEntrar` on `FrmMainActivity`, a test has no way to learn whether the login got as far as the module check or failed earlier, for example on the password or the connection. There is also no single place that prepares the session the order screens expect. Each test would have to build it by hand and would drift away from what the app really does.

For reading alerts I'll add `mensagem()`. It waits through `espera` until `ShadowDialog.getLatestDialog()` is showing, is not a `ProgressDialog` and has an `android.R.id.message` view. It then dismisses that dialog and returns the message text. The import shows progress dialogs while it runs, and those also become the latest dialog, which is why the exclusion is needed. Checking `isShowing` keeps the helper from returning an alert that was already dismissed. Dismissing the dialog matters too, because a following call then waits for a new alert instead of finding the same one again. I still need to look at how `espera` behaves when its 1500 iterations run out, since that decides how a test fails if no alert ever comes.

For the logged-in state I'll add `logado(tipoComanda, senha, outras...)`. It calls `configura` with "layout"/"1" and "perfilimpressao"/"1" first, followed by any extra pairs the caller passes. It then runs the real login screen with the given password and requires the message to start with "Sem acesso ao módulo". Any other message is thrown as an `AssertionError` carrying that text, so a failed login shows its real cause. I'm running the real login instead of setting globals by hand because that way the replacement server's data really gets imported and the user really gets loaded. After that the helper runs `RNMateriais.importaPreco`, `RNCodigoDeBarras.importaCodigoDeBarras` and `Apoio.iniciaAmbientePedido`, and returns the login activity so tests have a context for building intents.

Caller pairs come after the defaults. Whether a later value for the same key overrides an earlier one depends on how `configura` writes them, so that still needs a check. The new imports are `Dialog`, `ProgressDialog`, `EditText`, `ShadowDialog` and the app classes the helpers use.

One test should pin the login itself: with `configura("3")` and password "1234", the message is exactly "Sem acesso ao módulo mesa", `PKS_MATERIAL` has rows, and `Apoio.sNomeUsuario` is "GERENTE". A second test should use `logado` to open `FrmTicket`, enter table 5, press OK and check that the next screen is `FrmCardapio`.